MaterialRadioButton reads its useMaterialThemeColors attribute through an unclear helper, using a styleable array and an index whose names say nothing. That makes it hard to confirm that the right attribute is being read and fragile if the attribute layout ever changes. The constructor should read the flag through the standard Material theme-enforcing path with named styleable references, and keep the same default and behaviour.

The constructor wraps the context with MaterialThemeOverlay. It then calls Helper.obtainStyledAttributes with R$styleable.q, R.attr.radioButtonStyle and style 2131886917, and reads useMaterialThemeColors from index 0, defaulting to false. It only stores the flag; the tint is applied on attach or through the setter. The problem is that neither q nor the literal 0 shows which attribute is meant. The helper in the theming package is also an indirection I would rather not depend on. The Material library already provides ThemeEnforcement.obtainStyledAttributes with the same argument shape, and it has named entries: styleable.MaterialRadioButton and MaterialRadioButton_useMaterialThemeColors.

I'll switch the imports to ThemeEnforcement and com.google.android.material.R.styleable. The default style, default attr and false default stay the same, and the array is still recycled. ThemeEnforcement may also check the theme, so a non-Material context could now fail where it used to pass; that still needs a look. I should check whether anything else uses theming.Helper. A test should inflate the button with useMaterialThemeColors set true and unset, and assert the stored flag in each case.